CompleteInvitationViewModel and several sibling view models have @Inject constructors but are not registered as Hilt view models. So screens cannot obtain them through Hilt's view-model factory, and building the visitor invitation flow fails at runtime. They should be created by Hilt like the others.

Today CompleteInvitationViewModel has an @Inject constructor taking GetVehiclesUseCase, CompleteInvitationByVisitorPermitIdUseCase and more, with a SavedStateHandle probably among them given the imports. It carries no @HiltViewModel marker. Hilt's view-model factory only knows classes that carry that annotation, so a fragment asking for it by the usual by viewModels() route probably fails. The same gap exists in AddUnregisteredNumbersViewModel, PermitDetailsViewModel, RequestLicensesViewModel, RequestVisitViewModel, NewVisitPermitViewModel, HomeLocationViewModel and MyLicensesViewModel. The new ContactsViewModel already follows the annotated pattern.

I will add @HiltViewModel and its import rather than write a hand-rolled ViewModelProvider.Factory or a module binding. The constructors are already injectable, and the annotation also gives SavedStateHandle the navigation arguments for free. The hosting fragments and activities probably need @AndroidEntryPoint, which still needs a look. A test should check that each view model resolves from a Hilt test component and that SavedStateHandle arguments reach it.